The stock transfer details test still expects a total of 4010.0 for transfer ST/1001/1005 and never checks per-part pricing. It should expect the total the screen is meant to show, and confirm that each part's NDP unit price and taxed line amount appear.

The test opens transfer ST/1001/1005 from the history list and collects the texts on the details screen. It checks that the transfer number, the "Kharar Main" location and a total of 4010.0 appear. That total no longer matches how the transfer is meant to be priced: each line is NDP per unit times quantity, plus 18% tax. The correct figure is 4036.0, probably because the old value left tax out of some lines or applied it differently. I want to confirm that against the fixture data before relying on it.

Changing only the total would let a line-level pricing error cancel out elsewhere. So I also pin one line. For part P3001 the unit price is 380.00 and the quantity is 4, which gives 1520 before tax and 1793.60 with 18% added. I check both strings with two decimals, since that is how line amounts appear, while the total keeps its one-decimal form. A short comment records the arithmetic so the expected values are easy to follow.